Opening a KML file in the KML viewer screen goes through our own content-loader class. Elsewhere in the app, overlays are moving to the Google Maps Android utility library's KML and GeoJSON layers. Keeping a separate loader for this one screen means two code paths that parse and draw KML, and they can behave differently. The import flow should use the same library layer as the rest of the map code. It should still show the file on the map, zoom to it on a fresh open but not on a restored state, and respond to taps on features.

Today the mode-0 branch of ImportTask opens the chosen Uri through the activity's content resolver. It then builds a ContentLoader from the map, the stream, the activity, four nulls and the value 1016, and stores it in kMLActivity.kmlDocument. If anything throws, the task records an "Error reading file" IOException. In onPostExecute the result is cast to ContentLoader. When it is non-null, the code calls load(), zooms to the document unless restoredState is set, and attaches a MultiHandler through setListener.

The other files are already switching gpsFix to KmlLayer and mapOptions to GeoJsonLayer, with calls such as removeLayerFromMap and setOnFeatureClickListener. So I'll use KmlLayer here as well. The three-argument constructor (map, stream, context) is enough for this screen, because the old call passed only nulls for the optional icon and helper arguments. The old calls map onto the new ones directly: load becomes addLayerToMap, and setListener becomes setOnFeatureClickListener. The local variables and the cast in onPostExecute change type to match.

Other places still need a look. The kmlDocument field in KMLActivity has to become KmlLayer. zoomToKml must accept a KmlLayer. MultiHandler with code 20 probably has to implement the library's feature-click listener interface. Timing is an edge case. The KmlLayer constructor parses in the background thread, and addLayerToMap runs on the UI thread in onPostExecute. That split should hold, but an IOException or XML error thrown during parsing must still end up in this.error. A test should open a valid KML file and confirm features appear and the camera zooms. It should repeat with restoredState set and confirm no zoom. It should tap a feature and check the handler fires. It should also confirm that an unreadable Uri produces the error message and not a crash.